The Fractal interface delegate classes, such as PetalsAdminInterfaceFcItf, store each delegated call's result in a throwaway local and then return it. This is noise that static analysis flags. The delegates should return the delegated result directly, with behaviour left unchanged.

In PetalsAdminInterfaceFcItf, ping() and retrieveServerProperties() first throw a NullPointerException when impl is unbound. Otherwise they assign this.impl's result to a final local named ret and return it. The local does nothing. It is the same pattern as in the other generated-style delegate classes: ConfigurationServiceFcItf uses an uninitialised "re" and then assigns it, and SharedAreaServiceFcItf uses "final ... ret". I'll change each of these to return the call expression directly.

This is only a readability cleanup. Evaluation order, the null guard, its message text and the exceptions that can propagate all stay the same. A primitive boolean return is not affected either. I'm not pulling the repeated null check into a helper, because that would widen the change past the smell being fixed. The sibling delegate classes need the same treatment so the codebase stays consistent. The existing tests should pass unchanged. At most, a test could confirm that an unbound impl still throws and that a bound impl's return value passes through.